The complaint-add screen's view model no longer fits the current base view model and request helpers. It declares its arguments as an overridden savedState property. It loads the complaint type list through an unclear call hanging off AppCompatDelegateImpl, which has nothing to do with our networking. I want this view model, like its siblings in the service module, to supply its arguments in the expected way and to load complaint types through the core SDK's cached request path.

Right now ComplaintAddViewModel takes `override val savedState: Bundle?` and passes it to ArgsViewModel. It builds typeListLiveData with a named `onStart` lambda. That lambda calls `AppCompatDelegateImpl.i.K1` with these arguments in order: the view model, the type token's type, the request lambda, true, true, a null cache key and true, followed by a trailing callback into notifyObserversWithApi. I can't tell from K1's name what it is for, and its parameter order won't match anything else we maintain. The same pattern appears in AmmeterDetailViewModel, and the other service view models override `bundle` or `arguments` inconsistently. So I'm doing this across the module rather than in one file.

I'll keep the bundle as a private constructor property, hand it to ArgsViewModel, and return it from `getArguments()`, as the sibling view models are changing to do. I'll pass the ApiLiveData start block as a trailing lambda and call the core SDK's `withRefreshCache` on the view model. Its order is different: cache key, data type, the two flags, request, callback, final flag. So I need to check its parameter names to confirm each `true` lands where K1 had it. The cache key stays null here, unlike the ammeter screen, which builds one from fangjian_id and id. I also need to confirm what a null key means for caching. A test should check two things. First, that `observeResult("user_lease")` still resolves from the bundle returned by `getArguments()`. Second, that typeListLiveData delivers the complaint types it fetches to its observers.